The wait-raw-inventory model class has been renamed to ProductCacheManager across the app, and this mapper still points at the old class and its old record lookup. It needs to use the new class so that it compiles again. Selecting a department must still update the option records first and then return that department's records.

Right now DepartmentInventoryMapper takes a DepartmentDto and pulls its id, or null when there is no department. It sets viewModel.optionRecords from WaitRawInventoryModel.INSTANCE.getOptionRecords, then returns getInventoryRecords for the same id. Other callers are moving to ProductCacheManager.INSTANCE. The order control, the order local store and the table submit callback all call addRecord on it now. So this mapper has to change its import and singleton reference as well. On the new class the records lookup is named getRecords rather than getInventoryRecords, and getOptionRecords keeps its name.

I keep the behaviour exactly as it is. A null department still passes a null id to both lookups rather than being skipped, and optionRecords is still set before the mapped records are returned, so its observers hear first. I should probably confirm that getRecords on ProductCacheManager returns the same list type the mapper returned before. I should also check that its null-id handling matches the old lookup. A test should pin down that null handling and the ordering: after mapping a department, optionRecords holds that id's option records and the return value holds its records.